The remote slave-unit search screen works, but its code is hard to follow. The progress bar field has a vague name, the search progress counter is a single-letter field that many methods share, and the runnable that advances the bar is named as if it were a thread, though it only runs on the handler. Anyone reading the pairing and cancellation logic must work out what these things mean. The names should say what each thing does. The search timing, pairing and cancel behaviour must stay exactly as it is now.

The activity keeps three pieces of state with poor names. `mypro` is the `RoundProgressBar` found by `R.id.progressBar1`. `i` is an int that counts search progress. `updateThread` is a `Runnable` posted to `updateBarHandler`. Each time the runnable runs, it increments the counter and puts it in `msg.arg1`. While the counter is below 101, it sends that message 600 ms later. The handler's `handleMessage` sets the bar to `msg.arg1` and posts the runnable again. Past that bound, the runnable clears `isSearch`, calls `stopPair()`, resets the bar to 0 and restores the button background. Separately, when the counter equals 100 it also calls `stopPair()`.

The counter also acts as a cancel flag. `go_back`, `onKeyDown` for back or home, and `onPairSuccess` all set it to 200. This pushes the next tick into the stop branch. With a name like `i`, that double role is easy to miss; it looks like a loop index, not shared state. `updateThread` is misleading too. No thread is created. Everything runs on the handler's looper, and the inline comment already says each step is 600 ms without blocking the main thread. Someone reading the name could think the field is touched from a background thread, when it is not.

I am renaming the three fields: `mypro` to `progressBar`, `i` to `progress`, and `updateThread` to `updateProgress`. I am doing only that. I could also turn 101, 100 and 200 into named constants, or swap the 200 sentinel for a real cancel flag, and the code suggests both. Either one changes how the cancel path reads, so it deserves its own careful review. A pure rename keeps this change easy to check, because the timing, thresholds and stop order stay exactly as they are. For the same reason, the log text "i=200: so stopPair" stays as it is. The `System.out.println` with the unreadable literal also stays; only the variable appended to it changes.

Every use has to move together. That covers the field declarations, `onCreate`, both branches of the search toggle, `handleMessage`, the runnable body, `go_back`, `onKeyDown` and `onPairSuccess`. `mypro`, `i` and `updateThread` must not survive anywhere. The compiler will catch any misses inside this class. `updateThread` has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to it. I expect none does. I also need to check the rest of the file, beyond the methods I have read, for any other use of these three names.

I have thought about the edge cases, and none of them change with this edit. The handler still runs everything on one thread. `removeCallbacksAndMessages(null)` still clears pending ticks when the user stops the search. The two `stopPair()` calls near the end of a run still happen in the same order. The new name `progressBar` is the same as the view id's base name, but that is only a naming overlap and is harmless.

Since behaviour should not change, a test should pin down what the screen does now. Starting a search should make the bar visible and move it up one step per tick. At 100 it should call `stopPair()`. Past 100 it should reset the bar to 0 and restore the button. Back, home or a successful pair should cancel the search on the next tick. Stopping mid-search should reset the bar to 0 and leave no pending messages.